The app has no supported way to add its own fields, such as the device's utdid, to the statinfo params that ChannelUtil builds. The only hooks are the stat-info interceptor and a deprecated legacy decorator, and new code should not depend on the deprecated one. The app needs a way to see and change the statinfo JSON before it is sent.

Where ChannelUtil builds the statinfo JSON today, it first passes the object through getLegacyInterceptor().decorate when a legacy interceptor exists. After that it runs the interceptors list inside a try block. The legacy IStatInfoInterceptor path is marked deprecated, and the comments say that type of interceptor is abandoned. So new work, like adding utdid, has no proper place to go. I want one app-owned hook, stored in a static field next to statInfoInterceptor and set through a static setter, like setStatInfoInterceptor. I will make it an abstract class with a single intercept(JSONObject) method that returns the object to use.

Order matters. The new hook runs right after the legacy decorator and before the interceptors loop. That way it sees anything the legacy path added and can override it, and the list still gets the last word. When no hook is set, nothing changes. The hook may return a different object, so I reassign jsonObject from its return value. Unlike the interceptors loop, the call sits outside that try block, so an exception it throws is probably not caught there; I should check how the enclosing method handles that. A test should show that a field the hook adds appears in the statinfo output, that the hook sees fields the legacy decorator set, and that output is unchanged when no hook is registered.